On the classification tab, the category pages misbehave. Pages inside the pager can show stale or wrong content after the tab reloads. The "more categories" list fills up with duplicates each time the full list comes back. A category just moved to the user's list carries its ids the wrong way round, so later actions on it misfire. All three should work reliably.

ClassifyFragment builds its ClassifyListPageAdapter with getFragmentManager(). That is the host activity's manager, so the pages are nested fragments registered one level too high. Their lifecycle is not tied to this fragment, and on a reload old pages can linger or be reused. Passing getChildFragmentManager() is the right owner for fragments inside a fragment. The test helper classifyPage searches the activity's support fragment manager for pages, so it has to look in the child manager of the ClassifyFragment instead. A test should find the page there and check it shows the right work.

onClassifyListAll appends to outInfos without clearing it first, so every reload adds the whole list again. Clearing it at the start fixes the duplicates. When an item is added locally to mTopList, the new UserClassifyRelationsBean gets dataInfo as its classifyId and the bottom item's id as its id. I believe this is backwards: the category's id belongs in classifyId, and dataInfo is probably the new relation's id. I'll swap them and keep the name from bottomBean.